The screen test steps that tap a dashboard tile or drawer entry always fail when the tap starts no screen. That blocks tests that want to check a tile or entry which opens nothing, or which check the result themselves. The step should hand back whatever screen start happened, or nothing. Also, the "is a request still waiting for a reply" check is written out twice and should behave the same in both steps.

The tap step taps the tile and, when an entry is given, waits for a dialog and taps the entry in it. It then gets the started intent from `started(dashboard)` and asserts it is non-null, with a message saying the tile or entry starts a screen. That assertion makes the step unusable for cases where nothing should start, or where the test wants its own check. I drop the assertion and return `started(dashboard)` as is. Callers that relied on the built-in check probably now need their own `assertNotNull`. I still need to look at each caller and at whether `started` itself fails on a null result.

Separately, `answered()` and `choose()` each stream `ShadowDialog.getShownDialogs()` looking for a showing `ProgressDialog`. I pull that into one private `awaitingReply()` helper, an `anyMatch` on the same condition. `answered()` waits until it is false, and `choose()` clicks the chooser only when it is false. Behaviour stays the same: not awaiting is exactly the old `noneMatch`. A test should check that tapping an entry that starts no screen returns null instead of failing.